The prefecture list loader has to cast `activity.binding` to `ActivityPrefectureBinding` before it can fill the query. That cast is noise, and it breaks quietly at runtime if the binding type ever drifts. The loader should use the activity's binding directly, with the right type known at compile time.

Right now `loadPrefectureList` runs inside a `prefecturePost` for "newgoods/app/goods/page". In that block it casts `activity.binding` to `ActivityPrefectureBinding` and applies over it to build `activity.queryMode` as a `GoodsGenListQueryModel`. The cast is there because `binding` reaches this code typed more loosely than the concrete generated class, probably through a generic base activity. So the compiler can't check that the binding this block touches is actually an `ActivityPrefectureBinding`. A mismatch would only show up as a ClassCastException when a page loads.

The fix belongs where `binding` is declared: the activity should expose it typed as `ActivityPrefectureBinding`, probably by passing the binding type into its base class. Once that is done, `activity.binding.apply` type-checks as written, and the cast and its import go away. I'm not adding a `?: return` or a safe cast here, because that would hide the problem rather than fix it. The activity or base class changes in other files, so I need to look at other `binding` users for casts that can also go. A test that loads pages through this path should confirm the query still asks for 10 rows at `layout.index`, and that the build catches any wrong binding type.